The layout binding class that backs many screens also carries unrelated jobs: the slide reveal of the camera settings rows, the archive peer check on the archive screen, the carousel's pager, and a camera request observer that nothing creates. Each job reuses the same four untyped slots under a kind number, so readers cannot tell which casts apply where, and the binding type is passed to places that only want a pager or an animation. I want the binding class to be only layout bindings, with each other job living under its own clear name and behaving exactly as today.

Right now ViewStateHolder implements both ViewBinding and io.reactivex.Observer<Any>. Besides the view-binding constructors and getRoot, it has a bare kind constructor used for the carousel (kind 24, exposing pager and adapter), a SlideRevealLayout constructor (kind 26) with setRevealed and cancelAnimation, a Handler-plus-CameraArchiveFragment constructor (kind 19) with checkArchiveConnection and resetState, and onNext/onError/onSubscribe/onComplete for a camera request observer. Every one of these reads primary, secondary, state and extra with casts whose meaning depends on kind, and the observer's casts to Function1<Any?, *> are why the class also needs @Suppress("UNCHECKED_CAST").

The cause of the confusion is that one type stands for four unrelated things. The carousel only wants somewhere to keep a ViewPager and read its adapter; the settings rows only want an animator and a clip Rect; the archive screen only wants a session state and its fragment. I'll give each its own class: SlideRevealController in app.camera.settings, ArchivePeerCheck next to CameraArchiveFragment, and CarouselPagerHost in carousel.binding. I considered keeping the kind constructors and adding typed accessors, but that still hands a ViewBinding to code that never binds a layout, so splitting is cleaner. The observer role I drop entirely: no constructor here sets up its slots for it, and the header already says ViewStateHolder.kt stays out of the build, so the copy there is enough record.

For the reveal, I keep the slot names primary, secondary, state and extra on the new class because RevealAnimationListener (kind 1) and SlideRevealAnimatorListener (kind 0) read them; the body of setRevealed moves unchanged, including the early return when no animator runs and the revealed height already equals the target, the -1 meaning "fully revealed", and the duration formula clamped with coerceIn(220L, 450L). Those two listener classes still need a look so they accept the new type instead of ViewStateHolder. For the archive check, the condition stays the same: peer connected, not already restarting, playing, archive shown, not reconnecting; then stop the archive, restart the controller and copy the state with restarting set and restartToggle flipped. I'll log through Timber rather than the old logger object, and put the once-a-second reconnect runnable on the class itself, so CameraArchiveFragment needs checking for how it constructs and posts it.

Other callers follow. TutorialActivity passes CarouselPagerHost() to attachToPager instead of ViewStateHolder(24), CyberixCarousel.attachToPager takes the new type, and CarouselPageListener, which reads host.pager and host.adapter, has to take it as well. Any settings screen or local server services screen that built the SlideRevealLayout variant needs to build SlideRevealController instead; I'll search for every remaining use of those constructors.

Inside the binding class the leftovers go: the animation, Handler, Rect, interpolator and camera imports, the Observer supertype, the suppression annotation, and the constructors and methods above. getRoot and the remaining view-binding constructors stay as they are, so kinds like 17 and 20 still return their ConstraintLayout root. The header and class comment get rewritten to say what the class is now and where the other roles went.

Tests should pin the unchanged behaviour. For the reveal: non-animated reveal sets revealedHeight to -1 and clears clipBounds, non-animated hide sets it to 0 with an empty clip, and the animation duration never leaves 220 to 450 ms. For the archive check: only the full combination of conditions triggers stopArchive and restart, a second call while restarting does nothing, and resetState returns to a fresh StreamSessionState. For the carousel host: adapter is null before a pager is attached and the pager's adapter after.